On the photo review screen, the "take new photo" link should look like an underlined link without losing its normal text rendering. Today, setting the underline wipes out the other paint flags the TextView already had, such as antialiasing, so the text can render incorrectly. It should be underlined and otherwise unchanged.

In PhotoReviewFragment, the TextView take_new_photo_textView has its typeface set to the medium font. Its paintFlags are then assigned Paint.UNDERLINE_TEXT_FLAG outright. That assignment replaces every flag the view's Paint already carried. Flags that the platform or the font setup probably put there, like antialiasing or subpixel text, are silently cleared, so the label can come out jagged or inconsistent with the rest of the screen. The fix is to OR the underline flag into the existing paintFlags instead of overwriting them. I could set the underline through a spanned string or in the layout instead, but a bitwise or keeps the change local and matches how the code already works. Nothing else needs to change, and the button styling that follows is untouched. A test should check that the label has the underline bit and still keeps whatever flags it had before.